The notice detail test in NoticesTest relies on the empty-comments prompt "赶快去评论吧" both to know the page has loaded and to check that a new comment replaced it. That ties the flow to one placeholder text. It should wait for content that is always on the notice detail screen, confirm through the backend that the notice starts with no comments, and check the screen after a comment is posted.

Right now, once the WebView reports onPageFinished, the test waits for "赶快去评论吧". After sending the comment it asserts that this text is gone. So one placeholder does two jobs: it proves the detail loaded, and it proves the comment list changed. If that prompt is hidden, renamed or drawn differently, the load wait fails even though the notice is fine. I have not checked whether the empty state still shows it, so that needs a look. I'd rather wait on "申购计算器", which is probably fixed content on the detail screen and not tied to the comment count.

The empty state still needs checking, so I'll take it from the server: InfoFlow.commentsHeld(backend, 2, "3102") should be empty before any comment. The existing check that a comment is held afterwards already uses the same helper. After posting, I'll assert that "看公告的人" is on screen, where the test used to assert the placeholder was absent. I still need to confirm that this text really appears on the detail screen at that point.